The banner and navigation entries of the discount info response each re-declare the same link fields (title, module, url, list id, and for banners the goods id) that the marquee entry already has. Banners are just marquee entries plus an image, and nav items match banners. They should share one definition so click routing can treat all three alike and stay consistent.

Right now `BannerBean` holds its own private `img`, `title`, `module`, `url`, `goods_id` and `list_id` with getters. `NavBean` holds `title`, `img`, `module`, `url` and `list_id` but no goods id. The marquee type `InfoDiscountGoods.TopBean` probably declares the same link fields. So any code that jumps by `module` has to handle three unrelated types, and a new field would need adding in three places. I'll have `BannerBean` extend `TopBean` and keep only `img`, and make `NavBean` an empty subclass of `BannerBean`. That seems cleaner than pulling out a new shared base, since the marquee type already models exactly these fields.

Before doing this I need to confirm that `TopBean` is a static, extendable class. Its fields should match by JSON name and type, with `list_id` as an int and `goods_id` as a String, and it needs the same getter names so existing callers still compile. The JSON parser has to fill inherited private fields, which Gson does. `NavBean` now also gains `getGoods_id`, which is just null when absent. A test should parse sample banner and nav JSON and check that every field, including the image and list id, comes through.